The SMP rotation holder fragment no longer builds alongside the rest of the media code, which has moved to AndroidX and to the newer SMP player library. It still uses the old support-library annotations and fragment classes, a playing-state listener with outdated callback names, stopped-listener registration calls the library no longer offers, and unclear single-letter calls on the fragment manager. The holder should build again and keep working as before: it keeps the player alive across rotation, tracks whether playback is running, and attaches to the activity only once.

Right now the class imports NonNull, Nullable, Fragment, FragmentActivity and FragmentManager from the android.support packages. The neighbouring code already uses androidx.fragment.app and androidx.annotation, so this holder is probably the one that breaks the build or won't fit with the injection setup. In the static lookup it calls findFragmentByTag(TAG) and, if that returns nothing, runs fragmentManager.a().a(holder, TAG).c(). The intent is clear, but the method names are not, and they won't resolve against the AndroidX FragmentManager. I'll write it as beginTransaction().add(holder, SMPRotationHolder.TAG).commit(), which keeps the asynchronous commit. Switching to commitNow would change timing for callers, so I'm not doing that.

On the player side, the anonymous SMPObservable.PlayerState.Playing listener overrides onPlaying and onLeavingPlaying. The updated interface probably names them playing and leavingPlaying, so I'll rename them and keep the bodies: playing sets the playing flag, and leavingPlaying stays a no-op. The registration and teardown paths call addStoppedListener and removeStoppedListener. I'll switch both to the stopping variants and pass the same stoppedListener, so adding and removing stay paired. It still needs a look whether the stoppedListener field's type matches what addStoppingListener expects; its declaration may need to change too.

A test should pin down three things. Calling the lookup twice on one FragmentManager gives back the same holder, once the first transaction has run. The playing flag turns true when the playing callback fires. Every listener registered with the SMP instance, including the stopping one, is removed again on teardown.